Any other app on the device can send the chat broadcasts ("com.jbxx.net.RECIVER_MESSAGE", "com.jbxx.net.LASTMESSAGE_INFO_CHANGE", send-status) to our receivers. That can inject fake messages or contact updates into the chat screens. Only broadcasts coming from our own app should be delivered to these receivers.

In its setup, ChatSessionFragment builds an IntentFilter for "com.jbxx.net.RECIVER_MESSAGE" and "com.jbxx.net.LASTMESSAGE_INFO_CHANGE". It then calls getActivity().registerReceiver(msgReciver, intentFilter) with no broadcast permission, so any sender matching those actions reaches msgReciver. I'll switch to the four-argument registerReceiver overload. It takes an app-defined permission string, which I'll add next to JPUSH_MESSAGE in our Manifest.permission class, plus a null handler so delivery stays on the main thread as before. I considered LocalBroadcastManager, but every sender and receiver would have to move over. The permission approach only touches the registrations.

The same fix is needed everywhere these actions are received: ChatWindowActivity (message and "com.jbxx.net.MSG_SEND_STATUS"), ChatFragment (which goes through RegisterBroadCastUtils for this one), and MainActivity. The AndroidManifest probably also needs the permission declared, likely signature-level, plus uses-permission for our own app, otherwise our broadcasts stop arriving. That still needs a look. A test should check two things: a broadcast from the app still reaches the list, and one from an app without the permission is dropped.